Other parts of the app read and write settings through names the settings singleton does not offer. There is no way to write an integer setting, to check whether a key is one the settings know, to put a value straight into the in-memory map, or to read a boolean or get the instance under the names those callers expect. Those callers cannot work until the class offers these. Writing an integer should behave exactly like the existing long writer.

Today the class keeps a `defaults` HashMap filled in the constructor. It is the only record of which keys are known. The long setter refuses unknown keys by returning false. It commits only when `getLong(key)` differs from the new value and calls `notifyListeners` after a successful commit, and an unchanged value returns true without touching prefs. There is no int counterpart. I'm writing `setInt` as an exact mirror of that, using `getInt` and `putInt`, so the rules stay the same: unknown keys fail, writes only happen on change, and listeners fire only after a commit succeeds. For the in-memory values I expose a `values` field that is the same map as `defaults`, not a copy. A copy would split the known-key set from what `cache` writes. A side effect is that a key put in through `cache` becomes known to `isValid` and to the setters afterwards. `isValid` rejects null explicitly before the `containsKey` lookup.

The remaining additions only delegate. `readBoolean` calls `getBoolean`, and `fromContext` calls the synchronized `getInstance`. The existing note that only the first call's context counts now sits above `fromContext`, and it is still true there.

Tests should cover these cases. `setInt` on an unknown key returns false. The same value returns true without notifying. A new value commits and notifies listeners. A key put in with `cache` passes `isValid`, and null fails it. Both `fromContext` and `getInstance` return the same instance. The callers that use these names should probably be checked as well.